In the startup chain in StartupSequence, the variable holding the VersionCheckTask is named settingsInit. The name suggests it initializes settings, which misleads anyone reading the chain of steps. The variable should be named for what the step actually does, and behaviour should stay the same.

The startup chain builds a StartupSequence with argument 3, then a VersionCheckTask, then a StartupSequence with argument 1 called settingsLoad, then a FitnessSettingsInitTask. Each step is linked with then(..., onError), and the last step carries onDone and onError. The second step is a version check, but its local is called settingsInit. Next to settingsLoad and fitnessSettingsInit, that name makes the chain look like two separate settings phases. I rename it to versionCheck. I keep the type, the constructor arguments and the order of the then calls exactly as they are.

This is a purely local rename inside one method, so nothing outside it refers to the variable. I considered renaming settingsLoad as well. Its name plausibly fits a StartupSequence with argument 1, so I leave it. No test is needed beyond existing startup coverage. At most, a test could confirm that the chain still runs the version check before settings load and that errors still reach onError.